The auto-forbid-ad dialog still uses the old names for the loading-view interface and the synced-time helper, and the shared libraries no longer provide them under those names. The dialog needs to move to the current library API, as the other bookcity ad views are doing, so the module builds again. The ad-free deadline it saves and the loading spinner it shows while an inspire ad loads should keep working as they do now.

Right now AutoForbidAdDialog does two things against the libraries. It saves an ad-free deadline by reading SYNTimeTool.instance().elapsedMillis and adding minutes * 60 * 1000. It also casts its context to IBaseView so it can call showLoading before asking AdManager for the AUTO_FORBID_INSPIRE_AD slot. The libraries now expose the synced clock as ElapsedTimer, reached through getInstance(), and the view contract as BusinessView. ForbidAdView is being moved over the same way, and ReadRewardView and NoAdCompainDialog are moving to ElapsedTimer, so I'll make the same two swaps here. The deadline arithmetic, the insert-with-replace into noReadAdEntityDao and the readAdControlEvent post all stay as they are. I'm not adding a compatibility alias, because the rest of the module is dropping the old names too.

The main risk is the cast. If a host activity implements only the old interface, or doesn't implement BusinessView yet, `context as BusinessView` will throw when the user taps to watch the inspire ad. I still need to check that every activity able to show this dialog, probably those built on MyBaseActivity, now implements BusinessView. I also need to confirm that ElapsedTimer.elapsedMillis uses the same time base as whatever code later compares against the stored deadLine. A test should check that the saved deadline equals the timer's current value plus the chosen minutes in milliseconds. It should also check that opening the ad path from a BusinessView host shows the loading spinner and doesn't crash.